On the main screen, tapping the middle "add" tab shows the page for position 1 and leaves the tab bar on it. The add tab should open campaign creation (ActivitySceneActivity) and leave the bar and visible page on whichever tab was already shown, such as the me tab.

Right now the tab listener passes every selected position straight to showPage. The middle tab is an action, not a real destination, so treating it as a page is wrong. I'll handle position 1 inside onTabSelected: start ActivitySceneActivity and reselect the tab that was shown before. For that I need to track the current tab in a field, shownTab, and update it only for real pages. Reselecting fires onTabSelected again with the old position. That just shows the same page once more, which should be harmless. I could restyle the middle tab as a separate button instead, but that is a bigger layout change. The add button inside the home fragment already opens the same screen.

shownTab starts at 0, which should match the tab that is first selected. That still needs a check. The test should select tab 1 while on the me tab. It should then assert that ActivitySceneActivity opened, that getSelectedTabPosition is still 2, and that MeFragment is still visible.